The gift card message repository returns raw, untyped Flows from addMessage and updateMessage, so callers cannot tell at compile time what a flow emits. Their names also do not match the service calls that fetch and submit gift messages. Callers need typed results and names that say what each call does.

Right now GiftCardMessageRepository declares addMessage and updateMessage, and both return a raw Flow. Nothing checks the emitted type, so any collector has to cast. The implementation builds its submit flow from api.execute with loose arguments rather than a request object. The service interface now has typed fetchGiftCardMessage and submitGiftCardMessage suspend calls that return GiftCardMessageResponse, and GiftCardMessageApiImpl's submit becomes an override. So the repository should mirror those names and return Flow<GiftCardMessageResponse>. Renaming the methods keeps them aligned with the service instead of leaving "add" and "update" wrappers around "fetch" and "submit".

The fetch flow may emit null when no stored message exists for the id, and I note that in the doc comment. GiftCardMessageRepositoryImpl has to switch to the new method names and build a GiftCardMessageRequest from the message and userData. Callers of the old names, probably the form view model, still need a look. A test should check that submit emits the service's response and that fetch handles a missing message.